Several screens, including the competition exam screen, the homework main screen, the article follow-read screen, the homework history screen and the share-rank screen, write some debug log lines under a second, different tag instead of the screen's usual log tag. Filtering the log by a screen's normal tag therefore misses recording start, result and error lines, lifecycle lines and the auto-submit timer line. That makes these flows hard to trace. Every log line a screen writes should appear under its one usual tag, and the message text should stay unchanged.

In the competition activity, the recording start in initHwConfig, the results in handleRecordResult, the errors in handleRecordError, onStop and the timer branch that fires when t reaches 0 all log through LogUtils.e with tag2. The other activities do the same for banner clicks, guide task responses, onDestroy download cleanup, follow-read handler messages and record results. HwHistoryArchivingAct does it with plain Log.e. Each screen's output is therefore split across two tags, and anyone filtering by tag sees only part of the flow. Two tag fields that mean nearly the same thing is the root problem.

I can add tag2 to my filter, or I can make tag2 equal tag. Both leave the two names in place and the confusion with them. I will point every one of these calls at tag, the name the rest of the code already treats as the screen's log tag. The message strings, including the Chinese timer text and the arrow markers, stay byte-for-byte the same so that existing grep habits still work. For each class I still need to check where tag comes from. It is probably inherited through CustomSoundEngineAct, NetWorkAct or WisdomBaseActivity, and I have to confirm it is visible and non-null in every one of them, including HwHistoryArchivingAct's direct Log.e use. Log.e accepts a null tag, and that call sits inside a try block that could swallow a failure and skip parsing.

Other screens probably reference tag2 too, so I'll search the whole project and convert those as well. Only after that should anyone decide whether tag2 can be retired. Runtime behaviour does not change apart from which tag the lines carry. The check is that everything compiles, and that a recording, a timer auto-submit and an onStop on the competition screen all show up when the log is filtered by that screen's tag alone.